The launch tests repeat the same two-step "let everything finish" sequence in three places: drain the background executor, then idle the main looper. This duplication is easy to get wrong. If a future test runs only one of the two steps, it can go flaky or pass for the wrong reason. I want one clearly named way to settle the app's pending work, with unchanged test behaviour.

Right now `launch()`, the cache-service test and the asset-copied test each call `background.runAll()` and then `shadowOf(Looper.getMainLooper()).idle()` inline. `background` is the executor that `ShadowPausedAsyncTask.overrideExecutor` installs. Because of that, AsyncTask work sits queued until it is drained, and any results posted back only run once the main looper idles. The order matters: the background must run first so that what it posts is already queued when the looper idles. I'll pull the pair into a private `settle()` helper with a short comment explaining that order. This keeps the order fixed in one place instead of trusting each call site.

I'm deliberately not folding the later `idleFor(Duration.ofSeconds(3))` into the helper. That call advances the clock to fire the splash delay, which is a separate, timed step, and hiding it would make tests that check "nothing started yet" harder to read. One edge case remains: if background work posts new background work, a single pass may not drain it all. The current code doesn't loop either, so behaviour is the same. No production code changes, and the existing assertions should pass exactly as before.